The kind-16 branch of SwitchConsumer only works when the target is a DeferredAction. Any other MNAction handed to it fails the cast instead of running. Kind 16 should run whatever action it is given, without depending on the DeferredAction type.

For kind 16, SwitchConsumer casts `target` to DeferredAction and stores it in a value typed as MNAction before calling `run()`. That assignment compiles, so DeferredAction is a subtype of MNAction. The code only needs `run()`, which MNAction already provides. The narrower cast adds nothing except a ClassCastException for any other MNAction passed as the target, plus an import of midetec.sync.DeferredAction that exists only for this line.

I'll cast straight to MNAction and drop the import. DeferredAction targets keep working because they are still MNActions. I'm not widening to `Any?` with a safe cast, because a wrong target should still fail loudly. A null target fails the cast just as it does today. A test should check that kind 16 runs a plain MNAction, and still runs a DeferredAction. Other call sites that build kind 16 probably need a look to confirm they pass an MNAction.